The radio-button setup in BuySearchActivity's fillRadioGroupList copies the loop index into a separate mutable variable for no reason. That makes a simple loop harder to read. Tidy it up with no change in behaviour, in line with similar cleanups of redundant temporaries elsewhere in the app.

fillRadioGroupList clears rdGroupItems and then loops over providerArray.indices. On each pass it sets rdBtn = i. It uses rdBtn to set the RadioButton's id from providerArray[rdBtn].id, to set its text from toString(), and to check only the first button. rdBtn is declared outside the loop as a var Int and is never read after the loop. So it is just an alias for i, and a reader has to check that nothing else writes to it. I'll drop the variable and use i directly. That keeps the same ids, text and first-item checked state.

I considered restructuring the loop as forEachIndexed or withIndex. Using i keeps the change minimal, and the index is still needed for the checked flag. The empty-list case behaves as before: the group is cleared and no buttons are added. The listener setup after the loop stays as it is. A test should confirm that the button count matches the providers, the ids match, and only index 0 is checked.